On the pause screens between exercises, leaving the screen does not stop the countdown. The timer keeps ticking after the activity is destroyed and can still fire its finish logic. Also, when a countdown ends after the user has paused and then continued, no whistle plays, even with the whistle setting on. The countdown should stop when the screen goes away, and the resumed countdown should end with the whistle just like an uninterrupted one.

Right now the first timer in onCreate is an anonymous CountDownTimer that nothing keeps a reference to. The continue button starts a second anonymous timer from timeRemaining. The only way either one stops is from inside its own onTick, when isPaused or isCanceled is set. onDestroy tears down the banner but cannot reach the running timer, so ticks and onFinish can still run against a dead activity. The resumed timer's onFinish also checks only the "voz" preference before speaking the exercise name. It never plays the whistle, even when "pito" is enabled.

I'll keep the live timer in one field, countDownTimer, and assign both the initial timer and the resume timer to it. Before creating the resume timer I cancel whatever the field holds, so a stale timer can never run alongside the new one even if its self-cancel tick hasn't fired yet. In onDestroy I cancel it with a null check. That is more direct than adding another flag for onTick to poll. In the resume onFinish I play the whistle when "pito" is true, which defaults to true, placed ahead of the speech. The other Pause_* activities share this pattern and need the same treatment. A test should pin down that destroying mid-countdown produces no further ticks or finish, that repeated pause and continue leaves a single timer running, and that the resumed finish whistles exactly when "pito" is on.